The grid rules don't cope well with empty cells. A special can empty cells before the pips above fall, and the match finder, hint logic and shuffler may see these gaps. A line of three that ends next to a gap should still count as a match, across and up. An unrelated gap should not change or break the hint. When specials pin so much of the board that no shuffle layout fits the free row, the shuffle should still fill every cell. Players must never see a missed match, a broken hint or a hole left after a shuffle.

The scanning in MatchFinder, MoveSuggestor and BoardShuffler probably assumes every cell holds a Piece. A gap probably stops it short, throws, or misses a line next to the gap. I plan to treat a null cell like any other cell that ends a run. A run of three that stops at a null still counts, and a null never counts as part of a run or a swap candidate. That seems better than filling gaps with placeholder pieces or skipping whole rows and columns with a gap in them, since either of those would change which matches are seen. The shuffler needs its own fallback. If no stored future-match pattern fits the unpinned cells, it should deal those cells at random rather than leave them unfilled.

I'll cover the edge cases in GridRulesTest. First, a board with type 0 at (1,0), (2,0), (0,1) and (0,2), with (3,0) and (0,3) set to null. findMatches should report exactly one horizontal and one vertical match, which pins down that a gap ends a run and doesn't cancel it. Second, the earlier hint board with pieces at (1,0) and (2,1), plus a null at (6,6). findBestMove should still return p[2][1], so a far-away gap leaves the suggestion as it was.

For the shuffler, I'll build a board with type 4 at (2,6) and (4,6). I'll mark every cell in rows 0 to 5 across all seven columns as a LINE special, so only row 6 is free. I'm assuming specials stay pinned in place, which still needs a check in BoardShuffler. After shuffleBoard, no column should contain a null. I need assertFalse for that check. The existing check that reads m_FutureMatchCombinations through AppHarness stays as it is.